The RecyclerView divider helper `addLinearItemDecoration` is currently imported from several different places: `views`, `app.util4`, `decoration`, `util` and `listdecoration`. Every list screen, this PTT button settings scan list included, should draw its dividers through one shared helper. Then list styling stays consistent and lives in a single place.

Right now the PTT button settings fragment imports `addLinearItemDecoration` from `views` and calls it as an extension on the scan-result RecyclerView, right after setting a LinearLayoutManager. The other fragments pull the same-named helper from other packages: `app.util4`, `decoration`, `util` and `listdecoration`. Because of that, the dividers can drift between screens. I'm moving every caller to the single helper exposed on `AppUtils`'s companion. That helper takes the RecyclerView as an argument, so here the call changes to `addLinearItemDecoration(rv)` and the import points to `app.util4.AppUtils.Companion.addLinearItemDecoration`.

I'm using the companion function instead of keeping one of the existing extensions so there is one clear owner. The call order stays as it is: the decoration is still added after the layout manager is set and before the adapter listener is wired. The other list fragments already make the same switch. After that, the leftover per-package helpers probably need a look, to see whether anything still uses them or they can be deleted. A check should confirm the scan list still shows exactly one divider between rows, with no doubled decoration.